The rate-us dialog routes users by the raw progress of the rating bar. If the bar uses half-star steps, progress doesn't equal stars, so a 2-star rating can reach the store instead of feedback. Routing should follow the number of stars chosen, whatever the step size.

Right now the btnRate click handler reads binding.ratingBar.progress and sends the user to openMarketRate when that value is above 3 or equals 0, otherwise to FeedbackActivity. Progress counts steps, not stars. With a step size of 0.5, two stars come back as progress 4, which passes the "> 3" test and skips the feedback screen. I'll switch to binding.ratingBar.rating, which is a Float in stars, so the threshold means the same thing at any step size. Changing the threshold instead would tie it to one step setting and break again if that setting changed.

Because rating is a Float, the zero check becomes rating == 0f. An untouched bar still goes to the store, and 3.5 now counts as high. I'll update the comment about zero to say "rating". A test should check that 2, 3 and 3.5 stars route correctly at half-star steps, and that 0 goes to the store.